When a chart tooltip is replaced by a new one, the old pending hide must never close the new tooltip early. Today the timer for that hide is managed in the replace path as well as in the display path. The timer should be handled in one place, so every way of showing a tooltip behaves the same.

Right now replaceFigure hides any tooltip that is showing. It then cancels `timer` if there is one, sets it to null, and calls displayFigure. That protects the replace path, but the guard against a stale hide lives in the caller. Any path that reaches displayFigure without going through replaceFigure could still leave an old timer running. Keeping the cancel in replaceFigure as well would just duplicate timer ownership. I would rather have displayFigure cancel the existing timer itself before it schedules a new one. Then replaceFigure only needs to hide and delegate. I still need to confirm that displayFigure does this and that it copes with `timer` being null when no tooltip was shown before.

ChartTooltip follows the same pattern with hideTimer and showTooltip, so it gets the same treatment there. A test should show a tooltip and replace it before the first hide is due. It should then check that the new tooltip is still visible after that first hide would have fired. Showing twice directly, without replaceFigure, should behave the same way.